Room's schema for the task and room tables does not match the database that existing installs have after upgrading. Columns added to older tables carry SQL defaults, but the entities declare none. This can make schema validation fail on open. Entity declarations should agree with the migrated tables so upgrades keep working.

TaskEntity gives Kotlin defaults to delayDays (0), repeatUnit ("days") and notes (""). RoomEntity gives objectId the Kotlin default "home-default". Kotlin defaults never reach the schema Room generates, so Room expects these columns to have no default value. If the migrations that added these columns used ALTER TABLE ... ADD COLUMN ... NOT NULL DEFAULT ..., the real table carries a default and Room's TableInfo check fails on open. Putting @ColumnInfo(defaultValue = ...) on each of these fields, with the same values as the Kotlin defaults, makes the expected schema match. I prefer this to rebuilding the tables in a migration, and to a destructive fallback that would wipe user data. RoomEntity also lacks @Entity, so I add @Entity(tableName = "rooms"). I still need to confirm that "rooms" is the existing table name.

Changing defaults changes the schema hash, so the database version probably needs a bump with a migration, or at least a new exported schema JSON. I need to check the exact default strings against the migration SQL. An empty-string default is an edge case to verify. A MigrationTestHelper test should open an old-version database, run every migration, and validate the schema. It should also check that pre-existing rows read back 0, "days", "" and "home-default".